The helper class used across the app to show user-facing messages is named `n0_2`, and its methods are `r` and `q`. Nobody reading a checkout activity or a network callback can tell from these names what happens when a payment fails or a request errors. The class and its two methods should get descriptive names so that error-reporting code can be read and maintained. Behaviour must stay exactly the same.

The checkout activities, including PdfCheckoutActivity, QuizCheckoutActivity and CourseCheckoutActivity, each hold an instance built with `new n0_2(11)`. On a Razorpay failure they call `r(activity, "Your transaction is failed")`. Judging by the arguments and the field name `toastHelper`, `r` shows a toast on a context, and `q` shows a message attached to a root layout, probably a snackbar. I'll rename the class to MessageHelper, `r` to showToast and `q` to showMessage. The constructor argument 11 stays the same, because I don't know what it means and changing it could change behaviour.

A rename only works if every reference moves with it. That includes imports, the field types in each activity, and both static-style calls like `n0_2.r(...)` and instance calls like `utils.q(...)`. Those appear in the `il` dispatcher (the PdfCheckoutActivity `utils` case), QuizResultCallback, DataHolder, LoginActivity, MyCoursesActivity, SplashActivity and others. The cleanest check is a full project build with no unresolved symbols left. On top of that, a quick manual run of a failed payment should show the same toast text as before.